The chat list titles each category-backed item from a category field that does not fit the category object, so that code path is wrong. The title should come from the category's name. The search field's icon is also rebuilt every time the field is composed. It should be kept after its first build, the way the account menu's logout icon already is.

In ChatListKt, the block that builds an item's title reads category.title when a category exists and uses null otherwise. A null title means the title surface is not emitted. The category value is probably the CategoryData-style type, which exposes name and not title, so that read is the faulty part. I'll switch it to category.name. The null branch stays as it is, so an item with a missing category still gets no title. A test should check that an item with a category shows that category's name and that an item without one shows no title surface.

The search field's icon, built in ActionLambda2 kind 8, has nowhere to be stored after its first build. ChatListKt already keeps cachedIconC as a public static o0.f_2 for the account menu's logout icon. I'll add a matching static, textSearchIcon, rather than invent a separate holder. The kind 8 code still needs a look so that it checks this field and fills it the first time.